The upload protocol is moving the detail attached to an UploadRecord to a new type: command type, name and JSON data. TraceCommand still declares its detail as UploadDetail, so it no longer lines up with the protocol. It should keep filling itself from a record's detail as before.

Today fillFrom reads source.detail into a local declared as UploadDetail. If detail is null it returns early, leaving the constructor defaults in place. The protocol side now models the detail as UploadTask, which carries type, name and a JSON data field. HeapDumpRequest.parse and TraceDumpRequest.parse now take (JSON data, UploadTask task). UploadRecord.detail probably changes type with it, so the old declaration and import stop matching. I could convert or wrap the new object back into the old shape. But that keeps two types describing the same thing, and the request parsers want the new type anyway. So I retype the local and swap the import. The null check and the early return stay as they are.

I still need to check the rest of fillFrom to see how it hands detail and its data to the request parsers. Both parsers cast data to JSONObject, so a non-object payload would throw. I also need to check whether any other caller still uses UploadDetail. A test should pin down two things. First, a record with null detail leaves the defaults untouched. Second, a detail whose data holds traceData, heapData, ratio, maxRetries or timeout ends up copied into the command.